In the account editing screen, the save path is hard to follow because of misleading names. The activity handed to the update and save methods is called `keys`, although it is the screen itself: it serves as the dialog context and supplies `accountType`. The preferences editor is a one-letter `e`. Readers keep stopping to work out what these are. I'd like these names to say what they hold, matching the naming used in the other "new element" and description screens. The screen's behaviour must stay exactly the same: the same dialogs, the same saved data and the same change flags.

Right now `updateAccountData` takes a `final EditAccountActivity keys` and passes it on to `saveAccountData`. It has three uses. It is the context for the two "Info" builders that run when the title or password is empty, and for the `ProgressDialog` and the error builder in `onError`. Its `accountType` picks between `R.string.enter_a_password` and `R.string.enter_a_note`. In `saveAccountData`, `keys.accountType` drives the switch that calls the right `DBController` update and writes a change flag through a `SharedPreferences.Editor` named `e`. Nothing about it relates to keys or cryptography, so the name points readers the wrong way in a method that also calls `Crypt.encrypt`.

There's no functional bug here. The problem is only readability. I'm renaming the parameter to `activity` in both methods and `e` to `editor`. The sibling screens get the same treatment: their `result` parameter becomes `activity`, and a stray `alertDialogBuilder1` loses its suffix. That way the whole save flow reads the same way everywhere.

The code suggests a bigger cleanup. Both methods are instance methods of the same activity. They already call `getString`, `getSharedPreferences`, `runOnUiThread` and `finish()` on the implicit `this`, so the parameter is probably always `this` and could be dropped. I'm not doing that now. It changes the signatures and call sites, and it is a behavioural claim I would want to check against every caller. A pure rename keeps the change easy to review and cannot alter what runs. For the same reason I'm leaving all string literals alone, including the preferences file names and keys. Those must match wherever the flags are read, so changing them would be a separate decision.

The rename has to cover every use, including those captured inside lambdas. That means the `onError` runnable's builder and the background lambda that calls `saveAccountData` with the activity argument. The `dialog1` name inside `onError` stays, since it exists only to avoid clashing with the outer `dialog`. The comment after the switch says "e is still null when accountType matches no case". It has to say `editor` now, or it will describe a variable that no longer exists. The null check before `apply()` stays, because an `accountType` outside 0 to 3 still leaves the editor unset. One thing still needs a look: whether the class has a field or inherited member named `activity` or `editor`. A local with that name would shadow it silently, and any later code in these methods that meant the field would change meaning.

No other code in this file should need touching. The parameters are local, so callers pass positional arguments and are unaffected. The order in `saveAccountData`'s parameter list stays the same, so the one call inside `updateAccountData` only needs its argument name updated. I'll let the compiler confirm that no reference to `keys` or `e` is left in either method.

A test should pin down that behaviour is unchanged. Saving with an empty title shows the title prompt. Saving with an empty password shows the note wording only when `accountType` is 1. A successful save for each type from 0 to 3 reaches the matching `DBController` update call and stores true under that type's key: "changesaccount", "changesnotes", "changescomp" or "changesothres". A failed save shows the generic error and finishes the screen when OK is pressed. An `accountType` outside 0 to 3 should write no flag and should not crash on the null editor.